List setup for the country picker and the account and email suggestion popups is scattered across several differently named helper packages, each with its own method name. Each of these call sites should use one shared list helper, so list setup is configured in one place and behaves consistently.

Right now CountrySelectActivity imports ListViewUtil from a listview package and calls configure on rvList once the adapter is created and the delayed ScrollToSelectedCountry is posted. EmailInput pulls its ListViewUtil from listutil and calls applyStyle, and AccountInput pulls one from liststyle and calls fixListViewHeight. These are three classes with the same simple name but different entry points, which makes it hard to know which behaviour a given list gets, and a fix in one never reaches the others.

I'm moving all three sites to util.ListViewUtil.setupList. util already holds LogConfig, so it fits there. Renaming each old helper in place would keep the split, so that is not enough. In this activity the call stays in the first-time branch, and the 50 ms scroll posting stays before it. The branch that only calls setCountries does not change. setupList has to handle both the RecyclerView-style rvList and plain ListViews, and I still need to check whether each old method did something different, such as the height fix, that setupList must keep. A test should confirm that each list gets the same setup and that AccountInput's popup height still comes out right.